The create-ticket screen for service requests no longer builds. The service-request ViewModel, the shared header, button and attachment components, the empty-string extension and the network-availability helper now use different names and parameters, and this screen still calls the old ones. It needs to work against the current APIs again and behave as before: category and subcategory picking, description and attachments, the mandatory-attachment message, submit, and opening the new ticket's details. One behaviour should change: system back should return without discarding what the user has already filled in.

Today CreateTicket observes categoryList, createTicketResponse and attachmentList, calls isErrorShown(), getDescription() and updateDescription(), and fetches through fetchCategories and fetchSubCategories. It also reaches into viewModel.scope to call fetchDataUnWrapped with the repository and a CreateTicketRequestModel. The ViewModel now exposes these as categoryListData, createdTicket, uploadedAttachments, showErrorLiveData(), description(), the inputText property, getCategoryList and getSubCategoryList. It also has a createTicket(requestModel) entry point, so none of the old references resolve. The sibling screens (TicketDetails, SelectFaculty, FacultyRating) are being moved to renamed ViewModel members and shared components in the same pass, so this is one consistent API migration and not a local fix.

The submit path is one place where I am doing more than renaming. Rather than launch fetchDataUnWrapped on the ViewModel's scope from the composable, I call viewModel.createTicket(requestModel) and let the ViewModel own the coroutine and the repository. That keeps repository access out of the UI. I still set isLoading to true in the click handler so the loading state appears at the same moment as before, though createTicket probably manages loading itself and I should check that before relying on it. The kotlinx launch import may become unused here; I need to confirm nothing else in the file uses it.

The component signatures change in small ways. HeaderBackTitle takes text, ButtonMaxWidth takes enabled, and DescriptionAttachment takes onDescriptionChange and onAddClick. The mandatory-attachment text goes to fileErrorMessageView instead of toastMessage. The clearing that happens when the selected category is removed now writes inputText, subCategoryList and uploadedAttachments. The header back button and the post-creation effect both call clearSelection() where they called resetData(). The network check becomes the top-level isNetworkAvailable(context), and String.empty() now comes from the core extensions package.

The behavioural change is in BackHandler. At present it sets createTicketVisible to false and then calls onBackPress, which hides the screen while leaving the form state in place. I am dropping the visibility write, so system back just hands control back with the form kept, and only the header back clears it first. I have to check whether createTicketVisible still exists and whether any caller depends on it being reset here. If the host decides visibility from it, the screen could reappear. The comment above BackHandler needs rewriting to match.

Several edge cases stay as they are. The submit button is enabled whenever description() is non-empty, recomputed on each recomposition. Attachments with no attachmentId are skipped. The request carries the payment detail and the "payment" type only when paymentDetail is non-empty. Navigation to ticket details happens only once createdTicket has a non-null id, and clearSelection runs after it. If clearSelection does not reset createdTicket, the effect could fire again on a later visit, so I want to confirm what it clears. The error view still chooses SERVER_ERROR when online and NETWORK_ERROR when offline, and retry calls getCategoryList with the same slug and subcategory arguments.

Tests should pin down several things. Submit with a required attachment but no attachments sets the attachment-mandatory message and does not call createTicket. Submit builds the request with the payment fields only when paymentDetail is set. A non-null created ticket id triggers navigation once and then clearSelection. Header back clears the selection, while system back keeps the description and selection intact. Removing the selected category empties the description, subcategory list and attachments.